In the correct-address screen, when the user moves to a new point and reverse geocoding fails, the new-address field still shows the previous location's text. That leaves a stale, wrong address that could be submitted. On failure, the field should end up empty instead.

Right now, when the `address` passed in is empty, the screen calls `mapSearchService.reverseGeocode` for `newPoint`. On success it writes the result into `binding.etAddressNew`. On error, `onReverseGeocodeError` does nothing, and the comment even says the field keeps its previous text. So after a failed lookup the field still describes the old point while the map shows the new one, and the mismatch is easy to miss.

The fix is to clear `etAddressNew` in the error callback with `setText("")`, and to update both the English and the Chinese comments to match. I could show `errorMsg` in the field instead, but that would mix an error message into user input, so an empty field that prompts manual entry is cleaner. The success path and the non-empty `address` branch stay as they are. A test should check that, after a geocode error, the field is empty rather than holding the earlier text. One thing still needs a look: whether the callback can fire after the activity is gone.